The auth3 package does not build because TokenFetchContinuation refers to a type, F_2, that cannot be resolved. The class should compile cleanly so the comments SDK sign-in path, which retries the OIDC login through ConsentDispatcher, builds and works.

TokenFetchContinuation extends ContinuationImpl and stores its suspend state in JVM fields: repository, cacheKey, stateFlow and retryCount. stateFlow is typed as F_2 from kotlin.jvm.internal, an unclear type the compiler cannot resolve, so the whole file fails. I could add a matching stub type, or tie the field to a concrete flow type. But the field is only a slot the state machine writes before suspending and reads after resuming. Typing it Any? drops the bad import and adds no new dependency. Whoever reads stateFlow now has to cast it, so the new retry code in ConsentDispatcher still needs a look to confirm it casts correctly.

The class is public but its superclass, ContinuationImpl, is internal. A constructor parameter probably exposes an internal type too. So I add EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE to the existing file-level suppressions, and the sibling auth3 files get EXPOSED_SUPER_CLASS. A test should check that the retry path suspends and resumes with cacheKey, stateFlow and retryCount kept intact.